In the Robolectric tests, screens that a test opens on its way into the game are never torn down when the test ends. Their countdown tasks keep running and spill into the next test, where they can fire against state that belongs to a different test and cause flaky, order-dependent failures. The test helper that walks the player into the game should also give each test a clean exit: every screen still alive at the end is ended, so that no leftover timer or task reaches the next test. Each test must start from a fresh state.

Today the test helper only does the host's half of bindService in bindMusic. It registers the PlayService binder with the shadow application so that TabHostActivity can bind the music service. Nothing records which activities a test brings up. Activities created through the way-in flow, whether by Robolectric controllers or by started intents, are simply abandoned when the test returns. Their countdown tasks, probably posted on the main looper or a timer, are stopped only when the screen is destroyed. So they keep going into the next test.

The helper needs to remember every activity the test creates and destroy the survivors at the end. Tracking each ActivityController would miss screens started indirectly by intents. So I register Application.ActivityLifecycleCallbacks in bindMusic and note each activity in onActivityCreated. bindMusic is already the per-test setup hook, so the list is cleared there. A new leave method walks the list newest-first, so children go before the tab host that owns them. For each activity where isDestroyed is false, it calls callActivityOnDestroy through ShadowInstrumentation. Going through instrumentation runs onDestroy and the lifecycle bookkeeping without needing the controller. A screen that never finished onCreate may throw while ending, so I catch RuntimeException and move on. The next test gets a new application anyway. Afterwards the list is cleared.

One edge case: the callbacks are registered on each call to bindMusic. Robolectric gives each test a fresh Application, so they should not pile up, but that is worth confirming. The test classes, or a shared teardown, have to call WayIn.leave in their @After. That part still has to be wired up in the other files. A test should pin down that after leave, a screen that started its countdown is destroyed and that idling the looper afterwards runs nothing of its own.